On servers whose default locale uses a comma as the decimal separator (German, for example), the teleport command that auth handling builds carries coordinates like "0,5". Minecraft cannot parse these, so players are not moved where they should be. Teleport coordinates should format the same way whatever the JVM locale is.

Right now AuthHandler builds its teleport command with String.format("tp %s %.1f %.1f %.1f", ...). That format uses the JVM default locale. Under Locale.GERMANY each coordinate comes out as something like "0,5" rather than "0.5". The command parser either rejects that or reads it as separate tokens, so the teleport fails or lands somewhere wrong. The fix is to pass Locale.ROOT to that format call so the decimal point stays fixed. I prefer this to changing the JVM default or rewriting the call as string concatenation. It is the narrowest change, and it says clearly that this text is machine-readable, not shown to a user. The fallback branch does a direct teleport, which formats nothing, so it probably needs no change. Other String.format calls that build commands still need a look.

For the test, I'll take the existing registration test in SimpleAuthModTest and run its checks(1) step under Locale.GERMANY. That step is where the command teleport probably fires. A finally block puts the previous default back so other tests are not affected. After that, assertAt(finn, 0.5, 80, 0.5) confirms that the fractional coordinates reached the command intact.